In the company filter list, endless scrolling stops working for good if a request for the next page fails. The list then never asks for more items, even on later scrolls. After a failure, scrolling again should retry, so users can still reach the rest of the list.

The scroll listener sets `loading` back to false only when `totalItemCount` grows past `previousTotal`. It starts a new page request only when nothing is loading. The `onFailure` callback is empty, so after a failed request the item count never grows and `loading` stays true. Every later scroll does nothing. Other list fragments share this problem. Where the callback can reach the instance field, clearing `loading` in `onFailure` is the simple fix. The request method here probably cannot reach it, likely because it is static.

So I'll have `onFailure` set a static `pageRequestFailed` flag. The scroll listener already checks whether the list grew. If it did not grow and the flag is set, the listener clears the flag and sets `loading` to false, so the next threshold check can request again. Because the flag is static, it is shared between instances. That is acceptable with a single live fragment, but it is worth noting. A test should confirm that a scroll after a simulated failure sends a new request, and that a successful page still unlocks loading through the growth path.